In the camera-share button container, and in other UI classes across the app, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. Several places even carry comments explaining the numbers. This makes the show/hide logic for the share-camera and tablet switch-camera buttons harder to read and review. It is also easy to get wrong. The calls should use the named View visibility constants, and on-screen behaviour should stay exactly the same.

ShareCameraBtnContainer toggles two buttons. The state refresh sets shareCameraButton and, when present, switchCameraTabletButton to 0 in the playing branch, alongside the pause drawable. In the paused branch it shows shareCameraButton with 0, hides the switch button with 8, and sets the play drawable. In the remaining branch it hides both with 8. Initialisation also sets both to 8 right after the click listeners are wired. The integers are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken at runtime. The problem is purely legibility. The sibling files show the same pattern, plus comments such as "0 and 8 are View.VISIBLE and View.GONE" that exist only to decode the literals.

I will replace each literal with View.VISIBLE or View.GONE. View is already used in this file, for example View.OnClickListener and the local View variable, so the constants resolve without new imports. I will not change any branching, the null checks on switchCameraTabletButton, or the drawable and accessibility handling. It is important that 8 maps to GONE and not INVISIBLE (4), because INVISIBLE would keep layout space and change the layout. I am applying the same mechanical substitution in the other classes that use these literals. That includes the web fragments' progress bars, the reaction panels, and the meeting title and status containers. I will leave getVisibility() == 0 comparisons and the explanatory comments for a later cleanup, and those comments probably become redundant afterwards.

No behaviour should change, so a test only needs to confirm parity. After initialisation both buttons should be GONE. In the playing state both should be VISIBLE. In the paused state the share button should be VISIBLE and the switch button GONE. Otherwise both should be GONE. A null switchCameraTabletButton should still be tolerated.